The adapter code in our RecyclerView screens extends and overrides support-library classes through one- and two-letter names (ah, bm, ck, bw) and methods like a(), b(), c(). It is unreadable and breaks against a normal support library. It should use the public RecyclerView and GridLayoutManager API names.

ContentSpanSizeLookup extends ah and overrides a(int position). It returns manager.b() when adapter.a(position) is not 17, and 1 otherwise. From context these map to GridLayoutManager.SpanSizeLookup.getSpanSize, getSpanCount and getItemViewType. The behavior must stay exactly as it is: view type 17, which the class comment ties to PollDelegate, takes one span, and every other type fills the whole row. So I only change names. I switch the superclass to GridLayoutManager.SpanSizeLookup, drop the ah import, and rename the three calls. The condition and both return values stay untouched.

This only compiles if its collaborators move at the same time. ContentGridAdapter has to expose getItemViewType and install the lookup through setSpanSizeLookup. DelegateManager has to take RecyclerView.ViewHolder, and the other adapters have to be renamed the same way. Other files may still use these short names, so I'll search the project for them. Tests probably check calls like getSpanCount() instead of b(). Ideally one test also asserts that a type-17 item gets span 1 and the other types get the full span count.